When a user opens the gesture lock screen with no tries left, the pattern pad still accepts drawing behind the "tries used up" dialog. Input should be blocked once attempts run out. The debug log also prints the stored gesture itself; it should print only its length.

In the check that runs when the screen opens, `left` is computed as 5 minus `errorCount`. When it is at or below zero, the code calls `showErrorTip(0)` and `showTryOverDialog()`, but nothing stops `gestureLayout` from taking touches. Depending on how the dialog is shown, the user may still be able to draw and trigger another verification. I will call `gestureLayout.disableInput()` first in that branch, before the tip and dialog appear. That closes the window at the source. Guarding inside the gesture callback would instead have to re-check the count on every attempt. The branch where `left` is above zero stays as it is.

The `patterns` log line concatenates the whole list, so the stored sequence ends up in the log. I will log only its size, and 0 when the list is null, because null is still handled by the check that follows.

A test should open the screen with `errorCount` at 5 and confirm that drawing does nothing. It should also check that with fewer misses the pad still responds.